RecyclerSectionBinding2 is tied to the layout id recycler_section_2, but the screen it serves uses the layout act_sky_completion_acceptance_list. Its inflate and bind methods should load and bind that layout, so the sky completion acceptance list screen gets a working binding with its toolbar and list. Several sibling binding classes have the same mismatch and need the same fix.

Right now both inflate overloads of RecyclerSectionBinding2 pass R.layout.recycler_section_2 to inflateInternal, and bind(view, component) passes the same id to ViewDataBinding.bind before casting the result to RecyclerSectionBinding2. The class doc also names recycler_section_2. The screen's actual layout is probably act_sky_completion_acceptance_list, so recycler_section_2 probably either does not exist in com.app.resources.R or is not the layout this binding's fields describe. Either way, inflation or the cast in bind can fail, or the wrong views can be bound. RecyclerBinding, RowTitleBinding, EditTextBinding, OrderDetailBinding2 and ListLayoutBinding have the same problem with their own ids. I'm handling them together so the bindings stay consistent.

I'm keeping the class name and method signatures, because callers refer to RecyclerSectionBinding2 by name. Renaming the class would spread into every caller, so I'm only changing the id in the three call sites and the Javadoc. The inline comment in bind still says recycler_section_2 and should be updated to match. I still need to check that the data-binding mapper resolves act_sky_completion_acceptance_list to this class, because otherwise the cast in bind throws. I also need to check that the layout's root and included toolbar match the fields.

A test should inflate with and without a root and confirm the binding and its toolbar are non-null. It should also call bind on an inflated root and confirm it returns a RecyclerSectionBinding2 without a ClassCastException.